When any ad is shown anywhere in the app, the reward video bar hides and never comes back. It stays blocked until a rewarded result clears it, and that result never arrives for ads the bar did not start. Only a video started from the bar should keep the bar blocked. After any other ad the bar should return after the usual click wait. Cancelled slide-in or progress animations should also stop acting as if they had finished normally.

Today onAdTypeShown always sets rewarded to true, removes pending CHECK messages and posts HIDE. Only handleAdResult clears the flag. An interstitial or any ad not launched from the bar therefore leaves the bar hidden with no CHECK scheduled, so it is dead for the rest of the session. The fix is to copy rewardPending into rewarded, so the block holds only when the bar itself started the video. When nothing is pending, I set nextTriggerTime to now plus SidebarConfig.instance.clickWait seconds and post CHECK at that time. That reuses the existing delay instead of adding a new timer. Removing CHECK first keeps duplicates from piling up.

Hiding now often happens mid-animation, which exposes a second problem. Android calls onAnimationEnd after onAnimationCancel. The slide-in listener would then fire onBarShown and startProgress even though it already slid out. The progress listener would call onProgressFinished on a cancelled run. I add a cancelled field to each listener and skip the end-of-animation work when it is set. A test should check three things: a non-rewarded ad shown while the bar is up brings back CHECK after clickWait; a pending reward keeps the bar blocked until handleAdResult; and cancelling either animation calls neither onBarShown nor onProgressFinished.